The inject adapter for DatabaseMigrationHelper, like the other hand-written adapters in the project, is built against the com.squareup.dagger.internal package, using a base type named b_2 and a linker method named a, whose meaning is unclear. The adapters should instead target dagger.internal, extending Binding and resolving their Context dependency through Linker.requestBinding. That keeps them in line with the Dagger runtime the app expects and makes the injection code readable.

DatabaseMigrationHelper$$InjectAdapter currently extends b_2<DatabaseMigrationHelper> and holds a b_2<Context> field. In attach it fills that field by calling linker.a with the key "android.content.Context", the requesting class and the class loader. Its get() constructs the helper from context.get(), and getDependencies puts the context binding into the get-bindings set. All of this relies on the com.squareup.dagger.internal package and on names that say nothing about their role. The structure is sound. What needs to change is the API the adapter compiles against.

I'll keep the adapter's shape exactly as it is and only switch to the dagger.internal types. Binding replaces b_2 as the superclass, as the field type and in the Set parameters of getDependencies. Linker now comes from dagger.internal, and requestBinding replaces a. The key string, the requester class, the class loader argument and the super constructor call with its provide and members keys and the singleton flag all stay the same. A mix of old and new types in one class would not compile, so every occurrence in the file has to move together.

The same swap is needed in the sibling adapters: SQLiteHelper, SQLiteInitializer, InactivityTimeoutPreferences, MetaDataStore, TrackerStorageSQLiteHelper, and probably more. The build also needs to depend on a Dagger artifact that provides dagger.internal. I should search for any remaining reference to com.squareup.dagger.internal.

A test should check that resolving DatabaseMigrationHelper from the graph yields an instance built with the bound Context. It should also check that getDependencies reports exactly that one context binding.